A process definition's time limits cannot be removed once set. Entering 0 for both the warning time (gjsj) and the overdue time (cqsj) means "no limit", but saving is refused with "告警时间不能与超期时间相同", as if they were two equal real limits. Saving 0 and 0 should be accepted and should replace the limits the definition had, leaving it with no time limit.

In PdVAPBPO's savePdTimeLimit handling, the pdid, gjsj and cqsj values come from the parameters, and a BusinessException is thrown whenever gjsj equals cqsj. The comment above that check admits that this also catches the case where both are zero, so a process cannot keep 0 for both limits. The rule exists to stop a warning time that matches the overdue time. Two zeros carry a different meaning, "no limit", so the check is too broad. I narrow the condition so it still rejects equal values but lets both being zero through, and I update the comment to match. I leave the other validations alone. I could special-case zero further down in the save, but the rejection happens at the check itself, so narrowing the condition is the smallest correct fix.

I still need to confirm what the rest of savePdTimeLimit does with 0/0. The test I have in mind expects that no row in bpzone.pd_timelimit stays for the pdid, so the save path probably deletes the old row and stores nothing for zeros. The test in ProcessFlowTest first saves 5 and 10 for pdid "tl" and then saves 0 and 0. It asserts that the count from "select cqsj from bpzone.pd_timelimit where pdid = ?" is 0. This pins down two things: the second save does not throw, and it truly replaces the earlier limits.